In the progress header and visibility bottom sheet composables, some values are still written with unclear single-letter type and member names. One is the shape given to the background call for the header box, and the other is the cast on the remembered focus requester. They should use the standard Compose types instead, so readers can see a plain rectangle and a focus requester at a glance. Behaviour must stay exactly the same.

Right now ProgressInfoHeader passes u1.B_2.b_2 as the third argument of k0.y_2.g, together with the padded modifier and a colour resource. Judging by the call's shape and by sibling call sites, that value is the rectangle shape constant. In VisibilityBottomSheet the remembered slot, or a fresh one from RememberHelpers.newFocusRequester, is cast to s1.z_2, which is probably FocusRequester. I want to swap in RectangleShape and FocusRequester and import both. Inlining a literal or writing a wrapper would not help readability the way the real Compose names do.

The same substitution should happen in the other places that use u1.B_2.b_2 or s1.z_2, so every caller reads the same way. The swap only holds if these really are the same objects. If u1.B_2.b_2 were some other shape, drawing would change. If s1.z_2 were not FocusRequester, the cast would throw at runtime. I should confirm both before I change anything. A test should check that the header still draws a square-cornered background and that the sheet still requests focus when isVisible changes.